In the new-house list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of listings is silently skipped. A failed load-more should be retried on the same page.

The request callback has two failure paths. One is a response that is null, has a code other than 200, or has no data; it stops the refresh and load-more spinners, shows "获取数据失败,点击重新尝试" and returns. The other is the error callback; it shows either a status error or a toast. Neither touches mPage. Since mPage is probably incremented before a load-more request is sent, a failure leaves it one ahead, and the next attempt fetches the wrong page.

The fix is to decrement mPage in both failure paths, but only when isLoadMore is true. A failed refresh presumably already resets to the first page, so it must not be adjusted. The alternative is to increment only on success, but that means reworking where the increment happens, so undoing it on failure is the smaller change. A test should fail one load-more request, retry, and assert that the same page number is requested again.